Across the UI helpers and adapters, `findViewById` results are cast explicitly to `ImageView` or `RecyclerView`, and `FileItem` is written with its fully qualified name. This is redundant and makes the code noisy. The goal is cleanup only, with no change in behaviour.

In NavigateHelper, `ivMoreFavourite` and `mRecyclerView` are assigned from `mActivity.findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. `onItemFavouriteClicked` spells out `com.velvatra.filetransfer.models.FileItem` in its signature. Since `findViewById` is generic, the field type drives the inference, so the casts add nothing. The fully qualified name can become plain `FileItem`, provided the class refers to that type by an import or the same package. I still need to check that, and make sure no other `FileItem` class is imported that would take over the simple name.

This override has to match `FavouriteAdapter.OnFavouriteAdapterListener`, or whatever that listener interface is really called. So I should confirm that its declaration resolves `FileItem` to the same models class, otherwise `@Override` fails. The other adapters and helpers get the same treatment, each in its own file. The view lookups, the `initFavouriteAdapter()` ordering and the `listener.onItemFavouriteClicked(item, true)` forwarding all stay exactly as they are. No new test is needed. A successful compile plus the existing UI behaviour is enough to confirm it.